The product search screen for opportunities, like several sibling screens, still talks to its list adapter through the adapter library's short, meaningless member names: the base adapter is referred to as `c_2`, the click listener as `c_2.d`, and calls like `a`, `b`, `h` and `u` stand for registering the click handler, replacing data, showing the empty view and reading the current data. This is hard to read and review, and easy to get wrong. The screen should use the library's readable API names while behaving exactly as it does today.

Right now the activity imports `com.chad.library.adapter.base.c_2`, implements `c_2.d`, registers itself with `adapter.a(this)`, and overrides `b(c_2, View, int)` to pull the tapped item out through `adapter.u().get(position)`. Search results and `showProductList` go through `adapter.b(...)`. On an empty list they call `mRcvData.removeAllViews()` and then `adapter.h(CommonUtils.getEmptyDataView(activity, 4))`. Nothing here is broken. The trouble is that none of these names say what they do, so each reader has to work them out again.

The fix is to move to the library's readable API: `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener`, `setNewData`, `setEmptyView`, `getData`, and an `onItemClick` override. I considered keeping the short names and adding comments instead. I'm not doing that, because comments drift away from the code. Wrapping the adapter in a helper class would also work, but it adds indirection for no gain. The rename has to stay purely mechanical. The same branches stay in the same order: the `removeAllViews` call before the empty view, the `hideLoading()` after a search, and the cast to `ProductNewBean` followed by `finishWithResult(true, convertToOppProduct(...), false)`.

The same pattern is spread across other screens, and those have to change along with this one. The collaborator search and collaborator list activities follow the identical listener, data and empty-view pattern. MessagePersonalActivity has an anonymous listener, plus `mRcvMessagePersonal.g(adapter.a() - 1)`, which becomes `smoothScrollToPosition(adapter.getItemCount() - 1)`. I'll search the project for any remaining `c_2` references, and check that `ProductAdapter` and the other adapters really extend `BaseQuickAdapter`, so that the new method names resolve. Any existing behavioural quirks, such as the index being -1 on an empty adapter, are left as they are. Fixing them is out of scope for a rename.

Tests should confirm that behaviour is unchanged. Tapping a row should return the product at that position from whatever data the adapter currently holds, whether that's search results or the full list. A non-empty result should replace the list contents. An empty or null result should show the empty-data view instead of an empty list. Compiling the whole project is the main check that every call site has been migrated.